The capture screen's tests mostly call the activity's handler methods directly, for example onSwap(null), onLeft(null), onCapture(button) and onDone(null), instead of pressing the buttons. That skips what a user depends on: that each button is on screen, carries the expected label, is wired to the right handler and accepts a click. A broken layout could still pass. The tests should drive the screen through its visible, labelled buttons. Coverage should also include the preview stopping when its surface goes away, and a picked image twice the screen's size being shown at screen width.

Right now the capture tests reach straight into the activity. a.onSwap(null), a.onLeft(null), a.onRight(null), a.onCapture(button), a.onGallery((View) null), a.onDone(null), a.onRetake(null), a.onSave(null), a.onShare(null), a.onRate(null) and a.onFolder(null) run the handlers with no view involved. Nothing checks that a button with that label exists, that it is showing in the current mode, or that its click reaches the handler. The home, gallery and viewer tests call handlers the same way, so I want one shared way to click by label that all of them use.

I'll give TestSupport a click(activity, text) helper. It collects views from the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, asserts exactly one match with the text as the failure message, then asserts performClick returns true. I pick lookup by label over lookup by id because the label is what a user sees. The one-match assertion catches ambiguous labels, and the performClick result catches a view with no click handler attached. The match is probably substring and case-insensitive, and "<" and ">" are very short, so labels like "Back", "Share", "Gallery" and "Retake" have to be unique among the views shown in each state. The lookup should also skip views that are not visible, which means each click has to happen in a mode where its button is actually on screen.

That affects the gallery test. It currently starts with a picked 100×80 image and then calls onGallery, which probably only works because the handler runs whether or not its button is showing. I'll start it in camera mode with start(null), where the Gallery button should be visible, and click it. That also lets the test cover a case it misses today: a pick twice the screen's width and height. I'll read the width and height from the display metrics and expect the view switcher to move to mode 1 with an image whose intrinsic width equals the screen width, meaning it was sampled down. The existing Picasso case, an 800×1600 image capped at 1.2 times the screen height, then comes after clicking "Retake" and answering the new chooser from nextStarted().

In the swap test I'll also call surfaceDestroyed on the preview after surfaceCreated and assert the back camera is no longer previewing. That pins down that a lost surface stops the preview, before the existing checks that btnSwap is enabled and that swapping opens camera 1 and releases the back camera. The front-camera part of the capture test replaces onBackPressed with clicking the on-screen "Back" and then "Swap". The same goes for the step in doneLocksRetakePicksAndBackStepsOut that returns from the chooser to camera mode.

I'll leave the other onBackPressed calls alone. They stand for the system back key, not an on-screen button, and the test needs to keep checking what that key does: re-enabling the holder after Done and finally leaving the screen. I'll also keep reading the disabled state of button_capture after clicking "Capture", since the click has to go through that same button.

What the tests should pin down: each action is reachable through exactly one visible, clickable labelled view in the state where it is used. The existing outcomes stay the same: the wrap from psuit23 through psuit1 to psuit2, the Canceled toast, the market link, GalleryViewActivity opening, and the save toast and share stream. Beyond that, the preview stops when its surface is destroyed, and an oversized pick is shown at screen width.